Several integration tests wait for asynchronous work (Elasticsearch indexing, upload tasks, queue consumers) with their own polling loops. The loops differ in wait times and in what happens when they give up: the student index test just falls through with a null map. Waiting should behave the same everywhere, keep each test's time budget, and fail clearly when it runs out.

In the Elasticsearch student test, the first call to getStudentByIndexTypeId runs right after importAllOrgStudentFromDbToEs. The test then retries up to 75 more times, sleeping 200 ms between tries, while source is null. That is roughly a 15 second budget. If the document never shows up, the loop exits with source still null, and the next line fails with a NullPointerException on source.get("name") instead of saying the wait timed out. The other tests have the same pattern in slightly different forms. ConsultUserServiceImplTest polls a Callable 300 times at 200 ms. ImportServicesTest polls 200 times at 100 ms and throws an AssertionError. CrmStudentProcessorTest polls until a value equals an expected one. So this is a shared need, not a one-off fix.

I'm moving these into one shared test helper, Await.until, which takes a supplier, a predicate and a timeout in seconds. Each call site keeps its old budget: 15 seconds here, 60 in the consult tests, 20 in the import tests. In this test the predicate is Objects::nonNull, which matches the old null check, and the lambda rethrows nothing new. I still need to confirm that the helper throws a descriptive failure on timeout rather than returning null. Otherwise the NullPointerException remains. That timeout behaviour is what a test of the helper should pin down. I also need to remove the local await copies and their unused imports from the other test classes.